The data-binding implementation classes build their view-id tables from `R.ViewIds.*` (sometimes fully qualified as `com.selbevo.R.ViewIds.*`). View ids in the generated resource class live under `R.id`, so these references point at the wrong place. That breaks the screens that depend on them, including the transactions screen, pending deposit, home, add complaint, web views and several dialogs and fragments. Every binding class should resolve its views through the standard id resource class, and each view should keep the same slot index it has today. Then the bindings compile and cast the views they expect.

Right now the static initializer in `ActTransactionsBindingImpl` fills `sViewsWithIds` with keys taken from `com.selbevo.R.ViewIds`. It covers `appBarLayout` through `filter_dot` and maps them to slots 5 through 21. The comment above those entries warns that each id must match the slot the constructor casts from. The same pattern, either `R.ViewIds` or the qualified form, appears in the static blocks of the other binding implementations: pending deposit, home, add complaint, offer, player info, team preview, the two webview classes, the custom toolbar row, the leaderboard tab and the match-reminder dialog. Android puts view ids in the nested `id` class of the generated `R`. `ViewIds` is probably not a member of `R` at all, which would mean these classes don't compile. Either way, the keys don't line up with the ids the layouts declare.

The fix is narrow. I swap the nested class name to `id` and leave everything else alone. That covers each resource name, each slot number, and each choice between the short `R.` form and the qualified `com.selbevo.R.` form. The slot numbers matter most. The constructors cast views by those indices, and the comments in the offer, player info, team preview, leaderboard and dialog classes explain how the slot count is derived, with slot 0 as the root. Renumbering anything would make those casts pick up the wrong view. I could add an alias class named `ViewIds` that forwards to `R.id`, but `R` is generated and can't reasonably be extended. The layouts and the rest of the binding code probably already expect `R.id` anyway. I also keep the existing import style in each file rather than standardising it. That keeps the change to a pure rename of the nested class.

The `sIncludes` tables keep referencing `R.layout` as they already do, so the included toolbar and no-data layouts are unaffected. The same fix applies to other binding classes that don't appear here. I still need to search the whole project for any remaining `ViewIds` reference so that none slips through. I should also check that every named id, such as `filter_dot`, `rv_deposit` and `iv_notification`, actually exists in the corresponding layout XML. Otherwise the corrected reference will still fail to resolve.

A build is the first check: all binding implementations must compile against `R.id`. Beyond that, a test should inflate the transactions layout through its binding and confirm that the fields at high slots point to the right widget types. For example, `rv_transactions` should be the RecyclerView and `btn_filter` the filter button. A similar check on a small binding such as the match-reminder dialog would confirm that the `tv_confirmation`, `btn_remove` and `btn_cancel` fields are non-null and correctly typed.